The lambda and callback classes implement their own unclear function interfaces (SixArgFunction, rl0, nl0) instead of Kotlin's standard ones. Because of that, Kotlin code can't pass them where a Function2 or Function6 is expected. They should implement the standard function types so they interoperate directly.

ItemListBuilder is a six-argument suspend lambda. Its invoke takes five Objects and then a Serializable continuation, and it implements SixArgFunction. The sibling classes follow the same pattern with other names: they implement rl0 through a method f, or nl0 through k. The behaviour is fine. The problem is that these private interfaces are shape-compatible with Kotlin's FunctionN but are not the same type, so callers that expect a kotlin.jvm.functions type cannot accept these classes.

I will make ItemListBuilder implement Function6 and widen the last parameter of invoke from Serializable to Object so it matches the erased Function6 signature. The body casts each argument anyway, so nothing else in it needs to change. The same swap applies to every rl0 and nl0 implementor, with f and k renamed to invoke. Call sites such as CombinedContext.C, which calls operation.f, have to switch to invoke too. Other implementors and callers probably exist beyond these, so I will search the whole project for remaining uses of SixArgFunction, rl0 and nl0 before deleting them. A test should check that ItemListBuilder can be used as a Function6 and returns the same state as before.